Upload and UI code posts work to the main thread through our own util.TaskRunner, which offers several overlapping entry points (handler, mainHandler, post). We want one main-thread posting mechanism from the utility library we already depend on, so the home-grown helper can be retired.

In this uploader, a missing file or a zero-length file is logged and then reported to the UploadListener asynchronously, through ReportMissingFileTask or ReportEmptyFileTask posted on TaskRunner.handler. A file over 15728640 bytes is handled differently: it shows a toast and calls onFailure directly. Other callers use TaskRunner.mainHandler or TaskRunner.post for the same purpose, so there are three spellings for one idea. I still need to check whether TaskRunner.handler is really bound to the main looper. If it is not, this change moves the callbacks onto the main thread.

Since blankj utilcode is already imported here for GsonUtils, I'll switch every call site to ThreadUtils.getMainHandler() and swap the import, rather than tidying TaskRunner itself. That has to be done project-wide: CosResultListener, the credential refresh with its 3000000 ms postDelayed, the JS bridges, the seat fragments and the interceptor. Only then can TaskRunner probably be deleted. The too-large branch stays synchronous. A test should check that the missing-file and empty-file failures still arrive once, on the main looper, with the original path.